For a new account, the user profile can arrive without a cash balance, security departures count or paid devices count. Building UserData from such a profile currently fails instead of producing usable data. Missing values should read as zero so the account's data still loads.

In UserData.fromUser, cashBalance, securityDeparturesCount and payedDevicesCount are copied straight from the profile's realmGet$ accessors. Those accessors can return null, since the test sets them to null. The UserData fields are probably primitives, so the assignment unboxes the value, and a null throws a NullPointerException. That breaks the whole conversion for a fresh profile. The fix is to keep the same field mapping but treat null as 0. RecommendationData gets small orZero overloads for its many fields. Here there are only three fields, so inline null checks with a short comment are enough, and I don't add a helper.

The same null problem affects the recommendation sums, which are handled in RecommendationData. The menu code is also guarded so it opens nothing until userData exists. The test should build a profile with these values null and assert that cashBalance and payedDevicesCount come out as 0. It should also check that a non-null recommendation sum still passes through and that the device keeps its userId.